The F dispatcher in AntiScrollDispatcher is hard to read because its locals carry meaningless generated-style names such as obj, str, str2, str3, p0, p03, p04, it, it2, it4, range2, list, string, num, iIntValue, charSequence and iFirstLimitAbove. Anyone tracing the Instagram home/search detection or the key-event handling has to keep working out what each of these holds. Rename the parameter and the locals so each name says what the value is. Behaviour, control flow, the "p0" and "<this>" strings passed to null checks, and the public signature must stay exactly as they are.

F switches on caseIndex and adapts a bound function reference per case. The logic is already commented, but the names fight those comments. Case 0 checks a string against SearchBarHeuristics.knownValues, case 6 checks it against the Set in this.e, and case 7 passes it to LogCodec.matches, yet these strings are called str, str2 and str3. Cases 1, 3 and 4 cast to NavigationTab, Tab and Screen and then call the result p0, p03 and p04. Case 2, the long ViewNodeFinder scan, uses it, it2, it4, range2, list and string for the child iterators, the ignored-id list and the focused node's class name. Case 9 calls its offset iIntValue and its text charSequence.

The cause is simply poor naming, so the fix is renaming only. I am not restructuring the labeled homeCheck block or the do/while child scans. Those shapes carry exact early-exit semantics: break homeCheck versus returning ViewNodeFinder.unknownState(), and the cancellation check running before each getChild. Reshaping them would risk changing behaviour for no readability gain beyond what good names give. I also keep the first argument of each checkNotNullParameter call ("p0" and "<this>") unchanged, because that text ends up in exception messages. Renaming the local must not change the text.

For the parameter I pick arg, the name AntiScrollLambda in this change also uses for F's parameter, so they stay consistent. Each string-membership case gets candidate. Cases 0, 6 and 7 each declare their local inside their own braced block, so reusing the name does not collide. Case 5 has no braces, but it declares nothing new, so that is fine. In case 2 the two child scans get distinct names, childIterator for the home branch and searchChildIterator with searchChildRange for search_tab, so a reader can tell them apart. The ignored-id loop becomes ignoredIds with ignoredIdIterator, the class-name string becomes classNameText, and iFirstLimitAbove becomes firstLimit, next to the comment that explains the cap at tabBarTop - 1. In case 8, num becomes pendingAccent, matching the dead-key comment. In case 9, offset and text match the comment's own wording.

The hazards are shadowing and scope. Both the home branch and the search branch already declare a local called index and a local called child in separate blocks. My new names must not collide with those or with outer locals such as range, state, windowId, unit or cancellation. In the default case the local range is inside the switch, so I must make sure it does not clash with anything I introduce. The compiler will catch a real collision, but a rename could also silently point at an outer variable of the same name. So I check each replacement refers to the same declaration as before.

Nothing outside this method should need to change. F's signature keeps the Object type and only its parameter name changes, which callers cannot see. The field accesses it.f and keyInput.f and the calls to nextInt keep their members. A related file is getting the same obj-to-arg treatment, which keeps naming uniform across the F implementations.

Tests should show that behaviour did not move. One test per caseIndex is enough: a membership hit and a miss for cases 0 and 6, and a null argument raising the same "p0" parameter message. Case 9 should give a line start of 3 for "ab\ncd" at offset 4, as its comment says. The dead-key path should commit the combined character and drop the accent when getDeadChar returns 0. The case 2 scans should still yield unknownState() when the tab has no children or no selected child.